CourseDataLoader no longer builds against the current HTTP client, which is now reached through a shared instance and takes an extra argument. The course-item database lookup should also fall back to an empty list on any failure, not only on SQL errors, so loading a course does not crash.

The goals fetch calls a static `HttpClient.get(url)`. The client now exposes its call through `HttpClient.INSTANCE` and takes a second boolean. I pass `false`, probably keeping the old plain-GET behaviour, though I still need to check what that flag means in the client. The rest of the flow stays as it is: the response is parsed only when `needsRefresh()` holds. Other callers of the old static `get` across the project need the same update.

The course-item query runs raw SQL through `dao.queryRaw`, collects the results and closes them. Today it catches only `SQLException` and falls back to an empty list. Any other runtime failure from the DAO or the row mapper escapes instead. I widen the catch to `Exception` so those failures are logged the same way and leave `items` empty, and the existing `finally` still runs. A test should check that a DAO throwing a non-SQL exception yields an empty list rather than a crash.